In the share message view holder, the lowercased copy of the link URL sits in a one-letter local named `s`. That name says nothing about what the matcher runs against. Give it a descriptive name so the URL-matching code reads clearly, and leave behaviour unchanged.

Right now the code lowercases `linkUrl` into a local called `s`, then hands `s` to the matcher built from the mall URL pattern. A nearby comment (in Chinese) says matching runs on the whole string in lowercase. The find() comment above the pattern explains the group layout, but a reader still has to trace back to see that `s` is the lowercased link. I'll rename it to `lowerUrl` so the intent is visible where the matcher is created. I'm not folding `linkUrl.toLowerCase()` directly into the `matcher(...)` call, because a named variable keeps the comment about lowercasing tied to something concrete.

This is purely a rename. The pattern, the `find()` call and the group reads all stay the same. The one thing to check is whether `s` is used anywhere later in the method. Any such use has to be renamed too, or it will break the build. No test should change behaviour, but an existing check that a lowercase product link still yields section "product", action "details" and id 123 would confirm it.